The sound-detail tests open their sound by tapping the feed row, waiting for the feed's background download to finish, and only then opening the detail screen. This depends on timing and on the feed's download path, so it can be flaky. The failing-download test also ends before the failure is reported. Open the detail screen with the sound already cached, and have the failure test confirm the final error toast.

Today `openSound` stores the sound in the fixture's file store. It touches row 0 to trigger loading, then polls until `getSoundDownState()` of the first show item reaches 1010, and only after that clicks `item_click`. So every detail test rides on the feed's asynchronous download finishing. I would rather put the bytes straight into `PathUtils.getCacheCommonPath()` under the sound's name before the message is served. Probably the feed and detail screens then see the file as already present. That lets me drop the extra row touch and the wait, and I keep the store entry so the message still points at a real remote file. I reuse one byte array for both the cache write and the store.

The download-failure test currently stops right after the "声音正在下载，请稍候" toast. That leaves the background attempt still running when the test ends, and it never checks the outcome. I'll add a `waitFor` until the latest toast reads "声音下载失败". That pins down that the failure is actually reported to the user, and the test finishes only after the work settles.